Three things go wrong around a category's exam date. Pressing "Újra" in the date dialog removes the date but leaves that category's alarms scheduled and its alarm count as it was, so reminders keep arriving for an exam that no longer exists. Once a category's bar passes 60 percent, the progress text turns white and stays white for other categories and for the "pick a date" prompt. And when a daylight-saving change falls inside the span, the days-left figure, on screen and in the notification, comes out one day short. All three should behave correctly.

Today setPercentageProgressbar in ChooseCategoryActivity sets the text colour in only one place. When the progress goes above 60 it switches tv_progress to timerWhite, and nothing ever switches it back. Because the same TextView serves every category, choosing a nearly finished category and then one with no date leaves the dateless prompt white on an unfilled bar. The simplest fix is to reset the colour to introSubTextColor at the very top of the method. Every branch then starts from the default, including the early return for an empty start date and the recursive call after an expired date is cleared. Only the above-60 branch overrides it. I prefer this to adding an else next to the 60 check, because that would miss the dateless and expired paths.

The neutral "Újra" button calls prefs.clearExamDte and then redraws. Its own comment admits that it does not clear the scheduled alarms. I want it to also call new Utils().clearAllPendingIntent with the application context and categorySelected. That is probably the existing helper that cancels a category's pending intents and resets its alarm count, but I still need to confirm it resets the count, which I expect to land at 1. Reusing it keeps the cancel logic in one place and avoids a second, drifting copy inside the dialog listener.

The day count comes from Utils.getDifference, which returns a fractional number of days. Both the activity and NotificationIntentService cast it to int, which truncates. Across a spring clock change a ten-day span is an hour short, so the cast shows 9. Math.round fixes this for both directions of a clock change, since the error is only an hour and so well under half a day. I have to change the display text in the activity and both the content text and the BigTextStyle text in the notification, so that the three never disagree. The progress percentage already uses Math.round on a ratio, so it can stay as it is. I am leaving the difference > 0 check in the service untouched.

For tests, the existing reset test should first store an alarm count of 3 for "B". After the neutral click it should assert that the shadow AlarmManager has no scheduled alarms and that the count is 1. A colour test should store a start nine days back and an end one day ahead for "E", so progress is about 90. Clicking tvE should give timerWhite, and then clicking tvB, which has no date, should give introSubTextColor. A small helper that formats a date relative to today the way the app stores it will keep these setups readable.

For the clock change, I can set the default zone to a SimpleTimeZone at UTC+1 whose forward shift falls five days from today and whose backward shift was yesterday. I store a start of today and an end ten days out. The activity should then read "Még 10 nap a vizsgáig". Running NotificationIntentService's onHandleIntent with ctg "B" should post a notification whose content text reads "Még 10 nap van hátra a(z) B kategóriás vizsgáig. Gyakoroljon ma is!". The original default zone has to be restored in a finally block so that other tests are not affected.